The TV player keeps the screen forced on the whole time the activity exists, even after the user leaves it for another app or the home screen. It should hold the screen on only while the player is visible and take it again on return. Also, pressing 0 to remove a favourite crashes when no favourites list is stored or it is empty. The stored favourites count also drops even when the channel was not in the list.

Right now onCreate acquires a FULL_WAKE_LOCK, and only onDestroy releases it. A stopped activity sitting in the back stack therefore keeps the screen on indefinitely. I want the lock released in onStop and re-acquired in onRestart. I'm pairing onRestart with onStop rather than using onStart, because onCreate already acquires the lock before the first onStart. Acquiring again there would stack a second hold on a reference-counted lock, and one release would no longer free it. Once onStop releases the lock, onDestroy usually finds it not held, and releasing an unheld lock throws. So the guard in onDestroy has to check isHeld, not just non-null. LiveStreamingActivity has the same problem and gets the same pair of callbacks.

In the favourites removal branch (nfave==1), Channels.split(",") throws on a null list. On an empty string it yields a single empty entry, and Integer.valueOf rejects that. Either way the 0 key crashes when nothing is stored, or after the last favourite was removed and "" was saved. A missing or empty list should simply give no entries. The count is then written as arr.length-1 unconditionally. That is only right when ChID was actually present, so it should depend on bExist. I still need to confirm that bExist is set by the removal loop in this branch. ViewResalahNetworkActivity and LiveStreamingActivity have the same split and count code and need the same fix.

Tests should cover two things. First, the lock lifecycle through setup, stop, restart and destroy, checking isHeld at each step. Second, removing from both a null and an empty stored list in favourite mode across the players, which should leave "" without crashing.